Null checks across the codebase go through a local `NullChecks` helper and, in places, an oddly named `Kr1.q` call, instead of the standard Kotlin runtime intrinsics. I want every null guard to use the Kotlin intrinsics consistently, so the checks look and behave the same everywhere.

Today `PublishSubject.onNext` and `onError` guard their arguments with `NullChecks.requireNonNull` and the onNext/onError "called with null" messages. Other classes call `NullChecks.checkNotNull`, `checkValue`, `checkParameter`, `checkExpressionNotNull`, `checkNotNullParameter`, or the unclear `Kr1.q`. These are all flavours of the checks that `kotlin.jvm.internal.Intrinsics` already provides. I map each call to its matching intrinsic: `checkNotNull` with or without a message, `checkNotNullExpressionValue`, and `checkNotNullParameter`. I keep every message string exactly as it is. That keeps what callers see when something fails as close to today as possible, and I choose this over keeping the wrapper so there is one convention.

Each file needs the `Intrinsics` import. In `PublishSubject` the guard still runs before the terminal check, so null is rejected even after termination. I should check whether `NullChecks` threw the same exception type as `Intrinsics.checkNotNull`, probably a NullPointerException. A test should pin that type and the message for a null passed to onNext and to onError. Once no callers are left, `NullChecks` might be removable, but that still needs a look.